The quick-note service reads the controller's set of pending note ids through a field name that the controller does not have, so the service does not build. The idle check and the notification refresh when the microphone permission is missing both depend on that set. They need to read the controller's real pending-ids state again.

`stopIfIdle` treats the service as idle when two things hold: the pending note-id set from the controller is empty, and `uiStateFlow`'s `noteId` is null. It only acts on that when the loader's `activeRetries` is 0. The branch that runs without the microphone permission reads the same set. It passes the set to `buildNotification` and `KeyboardUtils.buildRecordingOverlayState` for notification 61028. Both places go through `getController().requestQueue.d`, and the controller exposes that state as `pendingNoteIdsFlow`. I point both reads at `pendingNoteIdsFlow.d` and keep the `(Set)` / `e0_2` casts.

I could add a `requestQueue` alias on the controller instead. That would leave two names for one piece of state, so I fix the callers. Other classes have the same kind of stale references, such as `notesFlow.stateFlow`, `uiState`, `jobsById`, `organizeJobsById` and `pauseReason.key`. Those get aligned to the real fields too, and the remaining callers probably still need a look.

A test should check that the service stops only when the pending set is empty, `noteId` is null and `activeRetries` is 0. It should also check that the permission-less notification reflects the current pending set.